Each view holder's create() factory stores the binding it inflates in a shared companion field, which every later call overwrites. The field only ever points at the most recently created row. Each holder should rely solely on its own binding, with no shared state changed on every inflate.

Right now PostViewHolder.create() inflates post_view_item with attachToRoot false and assigns the result to the companion's lateinit binding before passing it to the constructor. The holder already keeps the binding it was given, so the shared field adds nothing. It just holds whichever row was inflated last. Any code that reads PostViewHolder.binding gets an arbitrary recent row rather than the one it means, and the comment presents that as intended. The same pattern appears in the other holders and adapters, such as StorySectionViewHolder, FollowerViewHolder, HashtagAdapter and MemberSuggestionsAdapter, so they should all change together.

I'll inflate into a local val and pass that to the constructor, leaving the companion field unassigned. I keep the field declared and only update its comment, because removing it means tracking down every reader first. Those readers still need a look: a lateinit field that is never assigned throws if read, and that is better than silently returning the wrong row. A test should check that two holders from successive create() calls each keep their own distinct binding.